The trim bar view compares and sets its interaction state with bare integers: 0, 16, 32, 64, 288, 544 and 1088. Nothing in the view says which number means "left slider selected" or "right slider moving". The comments have to explain them, and a typo would compile quietly into a wrong branch. The state holder already defines named values for these states. The view should use those names everywhere it reads or writes the state, so the code can be read and kept in step with the state class. Behaviour must not change.

The view reads the state in three places. In the switch that picks the slider images it matches 16 and 288 for the left slider, 32 and 544 for the centre, and 64 and 1088 for the right. In calculatePosition it uses the same pairs, each OR-ed with bNeedAdjustTrimbar, to decide which positions to recompute while not playing. In the reporting block it checks for a state other than 0, and for 1088 in particular to report the right slider's outer edge. It also writes the state in the key handlers. Moving a focused bar sets 288 or 1088 with setState(..., false) before calling calculatePosition, and the release path on DPAD_LEFT or DPAD_RIGHT sets 0.

Because the numbers are duplicated, the readable meaning lives only in comments such as "left slider" and "center part". The state class already has TRIMBAR_STATE_UNSELECTED, the LEFT, CENTER and RIGHT SELECTED constants, and the matching _MOVE constants. So I am not adding anything new. I am making the view use the vocabulary that already exists, and no other file has to change.

The main risk is a wrong mapping, so I need to confirm the constant values in TrimBarState before swapping. From how the view groups them, I expect LEFT_SELECTED to be 16, LEFT_MOVE 288, CENTER_SELECTED 32, CENTER_MOVE 544, RIGHT_SELECTED 64, RIGHT_MOVE 1088 and UNSELECTED 0. The pairing in the switch, and the way the key handler uses 288 for the left bar and 1088 for the right, support that reading. If any value differs, a straight replacement would change behaviour, so I check each one rather than infer. The case labels only compile if the constants are compile-time constants, meaning static final primitives, so the build will catch a field that is not.

I could introduce an enum or switch to bit-mask tests, since these numbers look like combined flags. That would mean changing TrimBarState, its observers and every setState caller, which is far more than this view needs. Keeping them as ints with named constants leaves the switch, the equality checks and the setState(int, boolean) calls structurally identical, so control flow stays the same.

There are a few edge cases. The check in the reporting block compares against UNSELECTED, and it must still mean "anything but 0", including the selected states that never go through the RIGHT_MOVE branch. The bNeedAdjustTrimbar disjunction stays exactly as it is, so a forced adjust still recomputes all three positions. The release handler must still set UNSELECTED for both the left and the right focused bar. One comment in the reporting block still says "State 1088". It stays accurate as long as RIGHT_MOVE is 1088, but I should consider rewording it to the name so the comment does not drift.

A test should drive the key handler with a focused left bar and then a focused right bar. It should assert that the resulting state equals the LEFT_MOVE or RIGHT_MOVE constant, that mLeftPos or mRightPos moves and is clamped as before, and that releasing the key returns the state to UNSELECTED. A second check should set each selected and move state and confirm the expected drawables are applied to mLeftBar and mRightBar, which pins the mapping between names and branches.